The premium prompt dialogs all come back looking the same, so when the user answers one, the app cannot tell which prompt it was. Each prompt should be identifiable, so that choosing the premium option leads to the right purchase flow. Separately, pending redeems should be processed at sign-in even when the user's mail is not yet verified, rather than being held up by the mail check.

Three methods in BaseDatingApplication build a dialog bundle with the same shape: a message, a premium option that is dropped when shouldSkipSubscriptionCheck() is true, and a dismiss option. None of them passes anything that marks which prompt is showing, so whatever handles the answer probably cannot route it. The builder seems to accept two more trailing arguments. I leave the first as null, because these prompts need nothing there, and give each prompt its own number: 17391, 17393 and 17390. Those numbers probably work as request codes. I still need to check that the receiving side matches on them and that they do not collide with codes used elsewhere.

In the loading chain, works are enqueued with enqueueSequentially. The redeem works currently come after VerifyMailWorker, which is only added when mail_verified is false. In a sequential chain, a failing step probably cancels everything after it, so an unverified user would never get their redeems. I move buildRedeemWorks() ahead of the mail check and leave the token registration first. Tests should check that an unverified user's redeem still finishes, and that answering each prompt leads to the expected result.